Test support for Bluetooth beacons is thin. Only the check-out test fakes a nearby beacon, and it builds the Eddystone advertisement and scan result by hand, inline. The area test picks a beacon by clicking a list row and never goes through the "beacons nearby" path. The beacon library also keeps what it has found between tests, so one test's beacons can leak into the next. Tests need one shared way to make a beacon appear nearby, and they need to start each run with no devices already found.

Right now CheckFaceTest reaches for the BluetoothManager adapter itself. It builds an Eddystone-UID advert as raw bytes, waits until the shadow BluetoothLeScanner has registered scan callbacks, then wraps it in a ScanResult for "AC:23:3F:00:00:01" at -60 dBm, and feeds it to every callback. AreaTest needs the same thing to exercise the nearby-beacons filter in the beacon sheet. Copying that byte array into a second test would be a bad idea. So I'm moving it into AppDriver as seeBeacon(mac), which already holds helpers like top and waitUntil.

The method keeps the same steps as before, but builds the advert after the wait. It waits for a scan callback to exist before it delivers anything, because the app only registers a callback once it starts scanning, and a result sent earlier would be lost. The advert bytes and the RSSI stay exactly as they are now, so CheckFaceTest behaves the same after it switches to the helper. The MAC becomes a parameter, and AreaTest can pass "AC:23:3F:00:00:03".

The second problem is state that outlives a test. BleScanner keeps foundDevices and devicesByAddress as static collections, and Robolectric does not reset them between tests. A beacon seen in one test could therefore still be there in the next, and a count check like AreaTest's wait for exactly one nearby row would then fail or pass by accident. AppDriver.start is the common entry point, so I'll clear both collections there, before startTimeKeeping. Other static fields in BleScanner may need the same treatment; I still need to look at that. The test that matters is AreaTest: after seeBeacon and a tap on the nearby toggle, the list should shrink from four rows to one, and choosing that row should put the expected MAC into the area's beacon list.